The home screen has several small faults. An empty current-learn response still overwrites the stored course id, so the learning bar and the id it acts on can disagree. An advert payload with an empty toast list gets treated as something to show. When an ability refresh event arrives, the list data is cleared but the list view is never told, so it can show stale rows or get out of sync. The RxBus subscriptions for refresh events are never released, so they outlive the fragment's view and keep firing into a dead UI. All four should be fixed.

Right now `showCurrentLearn` assigns `courseId` from the entity before it checks whether the id is empty. The comment there says an empty id should leave the learning bar and `currentLearn` untouched, so a click acts on the last non-empty entry. The bar and `currentLearn` do stay as they were, but `courseId` is overwritten with the empty value, so the field and `currentLearn` disagree. I'll move the assignment inside the non-empty branch. Then all three pieces of state update together or not at all, which is what the comment promises.

The advert toast check only tests `getHome_toast()` for null. An empty list passes that check, and the code after it works with `home_toast` on the assumption that there is something to show. Probably it indexes the first element or flags a toast as shown. I'll also require the list to be non-empty, alongside the null check and the persisted `is_show_advert` flag. That way an empty payload behaves like no payload and doesn't disturb the one-toast-ever logic.

In the String-event handler for the ability refresh, `items.clear()` runs whenever the list is non-empty, and then `loadAbilityList()` is called. A RecyclerView-style adapter holding that list is not notified of the clear. Between the clear and the reload, the adapter's cached count is wrong, and touching the list can crash or show stale rows. I'll call `adapter.notifyDataSetChanged()` right after clearing. The call is guarded by a null check, because the event can arrive before the adapter has been built.

The two `observeEvents` subscriptions in `observeRefreshEvents` are fire-and-forget. Their disposables are never kept, so after the view is destroyed they keep delivering into views that no longer exist. I'd rather not restructure these observers into lambdas, because they use `QuietObserver`, whose error handling I want to keep. So instead of capturing the return of `subscribe`, I'll add `doOnSubscribe(busDisposables::add)` to collect each disposable into a fragment-level `CompositeDisposable`. In `onDestroyView` I'll call `clear()` rather than `dispose()`, so the composite stays usable if the view is created again. That matters only if `observeRefreshEvents` runs again on view recreation, which I should confirm from where it's called.

Tests should cover these cases. Calling `showCurrentLearn` with a valid id and then an empty one should leave `courseId` equal to the first id. An advert entity with an empty toast list should show and save nothing, and should not set the flag. A refresh event with items present should leave the adapter reporting zero before the reload. After `onDestroyView`, posting Integer or String events on RxBus should invoke neither handler.